The activities still cast every `findViewById` result explicitly, for example `(TextView)`, `(EditText)` and `(Button)`. Current tooling flags these casts as redundant, and they clutter the view-binding code. The casts should go across all the activities, including the wallet screen, while every field gets the same view as it does today.

In the wallet activity, `onCreateOptionsMenu` takes the action view of the `notify` menu item as a `RelativeLayout` and casts its `counter` child to `TextView`. `init()` casts four lookups to `TextView`, `EditText` and `Button` by hand. The generic `findViewById` signature probably comes from a newer compile SDK and lets the compiler infer the type from the assigned field. That makes these casts redundant, so they are lint noise and not a behaviour problem. I drop the casts on the `findViewById` assignments only. The cast on `getActionView()` stays, because that method does not return a generic type. Inference works on assignments, so the plain field stores need nothing more.

If any call sites chain a method directly on the lookup, they would need an explicit type argument. None of these do. A wrong layout type would still fail at runtime, as before, so behaviour does not change. The same cleanup covers the other activities. A test only needs to confirm the project compiles and the wallet screen binds its views.